The TOTP dispenser no longer matches the reworked utility APIs. The remaining-time helper now names its period argument differently, and the system-toasts-on-copy check is a property rather than a function. The call sites need to follow so the code compiles and the countdown and copy toast behave as before.

This file calls TotpUtil.computeRemainingTimeInSeconds with a named argument `period = totpParams.period`. The countdown animation, the elapsed-millisecond offset and the remaining seconds all come from that result. The copy path shows the in-app toast only when `!Util.isSystemToastsOnCopy()` holds. Other callers such as SystemToastCheck, SecretUrlsAdapter and SecureValueDialog are moving to `Util.isSystemToastsOnCopy` as a property. So the utilities have probably been converted, and the old forms here will stop compiling.

I keep both calls and their meaning the same. Only the named argument changes, to `timePeriodInSeconds`, and the parentheses come off the toast check. The named argument has to match the new parameter name exactly. I should confirm it in TotpUtil instead of switching to a positional argument, because naming it keeps it clear that the value is in seconds. Behaviour should stay the same. A test should pin that the remaining time for a 30-second period still drives the animation offset, and that the in-app toast appears only when system toasts on copy are off.